Lower-casing of enum and identifier names uses the JVM default locale. On a Turkish-locale machine, a name such as "WINDOWS" lower-cases to a dotless-i form. That breaks user-facing messages, persisted YAML fields, install paths and feature lookup. The output must be the same whatever the system locale is.

In Product, when a component key mixes ANYOS with a specific OS, the message passed to cannotInstallAnyAndSpecialOsAtOnce takes the OS enum's name() and calls toLowerCase() with no argument. That call uses the default locale. Under tr_TR, the capital I in names like "WINDOWS" becomes a dotless ı, so the text no longer matches the identifier users write. The same pattern shows up in the YAML persister, the installed-files layout, InstallerFeature name matching and the example environment. There it does worse damage: written files and paths stop round-tripping, and lookups into the supported-features map miss.

I'll pass Locale.ROOT at each call site rather than add a shared helper, since each site is a single expression. Locale.ROOT gives locale-neutral case mapping for these ASCII identifiers. In this file it means importing java.util.Locale. A test should set the default locale to Turkish, trigger the ANYOS-versus-specific conflict with an OS name containing I, and assert the message carries the plain ASCII lower-case name.